The test activity has accumulated small readability problems that make it harder to maintain. The handler for the advertiser "action taken" option parses an ActionId into a variable called `appId`, with a comment apologising for the misleading name. There are also needless steps: a String copied into a second final local before use in a Runnable, a dialog assigned to a local only to be returned, `toString()` called on values that are already Strings, and a doubled `trim()`. I want these tidied so the code reads plainly. Behaviour, including the -1 fallback and the toast messages, must not change.

In the action-taken branch, the text from `advertiserActionTakenOptions` is parsed into an int that starts at -1. A parse failure logs, shows "The entered ActionId is invalid" and leaves -1. Only a positive value reaches `AdvertiserManager.actionTaken`. The variable is named `appId`, and its comment warns that it really holds an action id and notes that the same -1 fallback applies. I'll rename it `actionId` and reword the comment so it says only that the value stays -1 on failure, as with the AppId handling above. The `> 0` check and the else path stay as they are.

The rest is mechanical, and each change has to keep behaviour the same. In the debug-message method, `msg` is copied into `final String message` so that the anonymous Runnable can capture it. Capturing `msg` directly only compiles if it is effectively final and the source level allows that. I still need to check that nothing reassigns `msg` in that method and that the build targets a level that accepts it. If either fails, I should mark the parameter final instead. The dialog builder assigns `alert.create()` to `dlg` and returns it, so I can return the call directly and keep the comment about dialog reuse. Both `storeW3iDeviceId` call sites call `deviceId.toString()` on a String already null-checked, so passing `deviceId` itself is the same. `testAndroidId.trim().trim()` equals a single `trim()`.

Other files in the same pass get similar naming and literal cleanups, such as descriptive listener parameter names and a named cache-mode constant. Nothing in this file depends on those changes, so there is nothing to coordinate beyond compiling together.

Since none of this should change behaviour, a test or manual check should pin down the action-taken outcomes. Non-numeric text should show the invalid-ActionId toast. Zero or a negative number should take the else branch. A positive number should reach `actionTaken` with that value. I'd also confirm that debug toasts still show the right text when `showMessages` is on, and that the stored device id is unchanged.